The faculty approval list row binding clears tags on, and writes text into, the generic placeholder views `mboundView0` to `mboundView3` instead of the row's named views. Rows should put the approver name, the faculty message and the faculty title into the right views. They should also clear the card's tag when the binding is built, without relying on those placeholder fields.

Right now the `FacultyApprovalItemBinding` constructor clears the tags on `mboundView0` to `mboundView3` and then calls `invalidateAll()`. In `executeBindings`, bit `0xa` writes `approverNameApprover100` into `mboundView1`, and bit `0xc` writes `FacultyMessage` into `mboundView2` and `faculty` into `mboundView3`. Those placeholder names say nothing about which view they are. I still need to check whether they are ever assigned in this class. If they are not, the first construction fails with a null dereference, or the row shows no text. The row's views are already exposed with names through the `ApprovalRowBinding` constructor. So I will target `cardView`, `days`, `txtTitleDesc` and `txtTitle` directly rather than adding more placeholder assignments. The other binding classes are getting the same move toward standard, named data-binding members.

The risk is in the pairing. Slot 0 should be the card, slot 1 `days`, slot 2 `txtTitleDesc` and slot 3 `txtTitle`. I need to confirm that the super call passes the matching `bindings[]` entries for each of these fields. The dirty-flag masks stay as they are. A test should inflate a row, set the approver and the faculty data, and assert that each text lands in its named view, both on the first full rebind and after a single-field update.